The codebase has redundant casts, such as casting a value to the type it already has or to a type the arithmetic already promotes to. They add noise and trigger lint warnings. The scanner's edge-length and output-size calculations should read cleanly and produce exactly the same results.

In the document controller, the short cropped edge is computed by casting `croppedLongEdgeLength` to double before multiplying or dividing by `aspectRatio`. The output height is computed the same way, by casting `desiredWidth` to double before dividing and then truncating with `(int)`. These casts are probably redundant. If `aspectRatio` is a double, Java already promotes the other operand, so removing the cast leaves every value unchanged. The comment's example, where a long edge of 400 with ratio 0.625 or 1.6 gives a short edge of 250, still holds. I need to confirm that `aspectRatio` really is a double and not a float or an int. If it were a float, dropping the cast would compute in float, and the `(int)` truncation of `desiredHeight` could land one pixel off. If it were an int, the division would become integer division.

I am only removing the casts, not restructuring the arithmetic, because this is a cleanup and behaviour must not change. Other files get the same treatment. That includes a `(TIFFIFD)` cast on an already typed result. It also includes `(int[]) null` arguments passed to `setDetectRegion` and `reset`. For those, I need to check that no overload makes a bare null ambiguous, or the code will not compile. A test should pin down the cropped edge lengths and `desiredHeight` for both aspect-ratio branches, so any change in the results shows up.